On the return order list, confirming receipt of an order sometimes marks the wrong row as confirmed, or crashes. This happens when the list has refreshed or changed while the request was in flight, or when the user has left the screen before the server replies. After a successful confirmation, only the order that was confirmed should show as confirmed. A late reply should do nothing and must not crash.

Right now the positive button of the confirm dialog calls api.orderReceipt(id) and, on a successful response, reads mAdapter.getData().get(position), using the position captured when the dialog opened. It sets fulfillmentStatus to 4 and fulfillmentStatusView to the confirmed string, then calls notifyItemChanged(position). The position is stale by the time the callback runs. If the list was reloaded, paged or reordered, it points at another order or lies past the end. Also, this Retrofit call is not held in disposables, so onResponse can run after the fragment is detached, and getString would throw there.

I'll guard the start of onResponse with a getActivity() == null check. Then I'll find the row by matching the order id with TextUtils.equals against each entity's id, update that entity, notify its current index and stop at the first match. If no row has the id anymore, nothing changes, which is the right result. Reloading the whole list would also work, but it costs a network round trip and loses scroll position, so the in-place update stays. I'll reword the comment to say the row is found by id. A test should confirm an order, change the list contents before the response arrives, and check that only the matching id turns to status 4. It should also check that a response arriving after the fragment is detached does not crash.